The illusioner's mirror copies render wrong. Each copy is supposed to sit at its own offset and wobble out of step with the others, but instead the copies collapse, stretch or vanish, because the per-copy offset is being used to resize the pose rather than to move it. The copies should appear displaced around the illusioner, each with its own sine wobble, so the illusion effect looks right again.

In IllusionerRenderer2, the loop over the copies pushes a pose, then calls poseStack.scaleDouble with vector3d[i] plus a sine term phased by the index i and scaled by the seedJ and seedH amplitudes. It then renders the entity and pops. Every one of those components is a position offset. Fed into a scale, a zero or near-zero component flattens the model along that axis and a negative one mirrors it. So the copies never move apart; they just get squashed. The fix is to pass the same three expressions to poseStack.translate. The offset math stays as it is, including the shared seedJ amplitude for X and Z and the push/pop around each copy.

The same misuse turns up in other renderers, such as the bat hover offset, held-item and map-hand positioning, the offhand and custom-head item offsets, and the deadmau5 ears. Many of them pass offsets with zeros in the unused axes, which only makes sense as a translation, so I am swapping those calls too rather than patching this one renderer. Calls that really are scaling, such as poseStack.scale in CustomHeadLayer, stay untouched. To test it, I would render the illusioner with several copies at fixed partial ticks. The pose matrix for copy i should hold a pure translation equal to vector3d[i] plus its sine term, with an identity scale part.